When fetching friend suggestions fails and nothing is loaded yet, the invite friends screen gives no useful result: the user sees neither earlier suggestions nor a "no matches" state. A failed fetch should fall back to any cached suggestions, or else show the "no matches" message.

Today the suggestion-fetch handling in InviteFriendsActivity only acts on the success path. There it fills suggestions and stamps Preferences.setSuggestionsTime. If the fetch fails and the suggestions list is still empty, nothing happens. The searching layout probably stays up, or the list is simply blank. We already write a per-account cache file, friend_suggestions.cache, under AccountData plus the account id. So on a failure I read that file through FileUtils.readObject. I do that only when Preferences.getSuggestionsTime() is not -1, meaning a successful fetch has happened at least once; otherwise there is nothing worth reading.

If the cached ArrayList is non-empty, I swap it into suggestions inside a synchronized block, matching how the list is guarded elsewhere. Then I call notifyDataSetChanged and hide searchingLayout. If the cache is missing (null) or empty, I call showNoSuggestions. I leave alone the case where the fetch fails but suggestions already holds data, so existing results are not overwritten. A test should cover three failures: one with a populated cache, one with no prior fetch time, and one with an empty cache. It should also check that a failure with a non-empty list changes nothing.